When the notifications list is refreshed while an earlier page request is still in flight, that stale answer can arrive late and be appended to the restarted list. The result is wrong or duplicated notifications. Only the answer to the most recent request should reach the list.

Today the notifications screen builds a new ResponseListener for each page request and posts it through RequestHelper. The onResponse callback clears loading and parses the result into the list, whenever it arrives. A refresh restarts paging, but a request sent before the refresh is still pending. Its answer probably reaches the same adapter and adds an old page to the fresh list. Nothing ties an answer to the request that the list is currently waiting on.

I keep a field holding the listener of the last request sent, and I set it right before the post. In onResponse, a callback that is not that listener returns at once. It doesn't touch loading, so the newer request keeps the flag set. Comparing by identity avoids keeping a generation counter and needs no way to cancel RequestHelper calls, which may not be possible. The same guard goes into the other paged lists. A test should fire a request, refresh, and then answer the first one late. The list must stay unchanged and loading must stay true until the second answer arrives.